The bookcase screen still calls an older set of helpers for background work, analytics events and opening books. Other screens use a different, inconsistent mix: executor classes in two packages, two accessor names, two parameter-builder names and several differently named "open book" calls. One of those calls opens a book's detail page in one place and the reader in another. The bookcase screen should use the same shared background executor, event-reporting entry point and explicit open-the-reader navigation as the other screens. Event names, parameters and delete reporting must behave exactly as before.

This fragment does three kinds of cross-cutting work through shared helpers. It reports analytics through `EventTracker.track` with a builder from `EventTracker.newParams()`. It runs delete-result reporting on `BackgroundExecutor.getExecutor()` from the `executor` package. It opens a shelf book with `BookNavigator.openBook(activity, bean, "书架页", "")`. The sibling fragments disagree on every one of these. `UserBookCaseFragment` uses `EventTracker.params()`, `BackgroundExecutor.getInstance()` and `BookNavigator.open`. `HomeFragment` imports a `BackgroundExecutor` from `common` and calls `openReader`. `MineInfoFragment` calls `openBook` with a string id for a banner that goes to a book's detail page.

So `openBook` means "detail page" in one caller and "reader" in another, depending on the argument type. That ambiguity is the real problem to fix here. I'm moving all callers onto one vocabulary. Events go through `EventTracker.dispatch` with `newParams()`. Background work goes through `app.support2.ExecutorHolder.getInstance()`. Navigation is split by intent: `openReadBook` opens the reader for a bean, and `openBookDetail` opens the detail page for an id.

In this fragment the call at the end of the shelf-click path first sets `setSpecifyChapter(true)` and a chapter id from `getLastChapterId()` when the condition holds. Its intent is clearly "open the reader at this position", so `openReadBook` is the right target. `HomeFragment` and `UserBookCaseFragment` make the same choice for their equivalent calls. I'm not keeping per-file aliases or a compatibility overload on the old names. That would preserve the ambiguity this is meant to remove, and the call sites are few enough to rewrite directly.

The tracking calls are a pure rename. Event names such as "pg_bookcase_slyd", "itemDelete_slyd", "clk_bookList_slyd", "clk_adSpace_slyd" and "exp_bookList_slyd", and every `put` key and value, stay identical, so the reported data does not change. I still need to confirm that `dispatch` takes the same context/name/map arguments as `track`. I also need to confirm it adds no filtering or batching that would drop events.

The delicate part is the delete flow. `reportDeleteSuccess` and `reportDeleteFailure` iterate `bookAdapter.getSelectedBooks()` on a background thread. The existing comment says selection clearing is posted to the main-thread handler, and the reporting reads the selection before that clear is handled. That ordering assumes the work really runs off the main thread and starts promptly. `ExecutorHolder.getInstance()` must therefore hand back an executor with comparable behaviour, and I need to check whether it is single-threaded or pooled. If it were to run tasks inline on the caller's thread, the adapter would be read from a callback thread, and the ordering note would need revisiting. The `onFail` and success paths both switch, so they stay symmetric. The old `executor.BackgroundExecutor` import goes away, and other files still referencing either old executor class or the old navigator and tracker names need the same update before those can be retired.

Tests should pin down that the first resume reports "pg_bookcase_slyd" with page_name "书架页". They should check that a successful delete emits one "itemDelete_slyd" per selected book, with the expected item id and name, before the selection is cleared. A failed delete should report per selected book with the fail result string. Clicking a shelf book that meets the condition should open the reader with the specified chapter set, not the detail page. A banner click should still emit "clk_adSpace_slyd" with item_id, item_name and item_zoon.